The background task that works out which images still need downloading is hard to maintain. It calls helpers and a logger through short names whose meaning is unclear, and it imports the image model from a package that no longer matches the rest of the app. It also queues each database record as it is, so the downloader gets the raw stored name rather than the resolved path the task has just checked. I want the task to use the app's readable utilities and standard logging, and to queue entries that carry the resolved path and expected size.

Today the task queries image records and, on a SQLException, logs the error and carries on with an empty list, so nothing is queued and the result is still TRUE. For each image it resolves a filename through t.Q on image.filename. It skips names that t.x0 accepts. If the file exists with the wrong size, it tries to delete it with t.p, and a failed delete is only logged, so the image is still queued. A file of the right size, or one with nothing to compare against, is skipped. Anything left is added to the queue until maxCount is reached, and that cap only applies when maxCount is greater than 0. All logging goes through a_2.d_4 with one-letter methods.

The main issue is readability and consistency. The same migration is happening across the app: other classes are moving to AppUtils and Timber, so this class should match rather than keep its own unclear calls. I map each helper to its named equivalent: getImagePath resolves the stored name, isAssetPathValid replaces the skip check, and deleteFile replaces the delete. I map the logging calls by level: a to Timber.d, d to Timber.e, k to Timber.w and j to Timber.v. EntityImage2 now comes from com.keys.core.mobile.platform.download.model. The resolver reads image.name there, and I still need to confirm that this field holds what filename held before.

The behavioural change is in what gets queued. Queuing the record itself means the downloader works from the unresolved stored name, while every check in this loop used the resolved filename. I build a new EntityImage2 from filename and image.fileSize so that the downloader sees exactly the path that was checked and the size it must match. Copying the resolved name back onto the record would also work, but it would change an object that came from the query, so I prefer a fresh value. Whatever consumes the queue probably needs a look, to make sure it only relies on the name and size.

The edge cases should behave as before. The maxCount check still uses > 0 and >=. A failed delete still leads to queuing. The SQL failure path still ends with an empty list and TRUE. The early continue for valid asset paths now depends on isAssetPathValid giving the same answers t.x0 did, so I want to check that.

A test should cover these cases. Queued entries should carry the resolved path and the record's fileSize. Names accepted as valid asset paths should be skipped. A file with the correct size should be skipped, and one with the wrong size should be deleted and queued. The queue should stop growing at maxCount when it is positive and be unbounded when it is zero. A query failure should yield an empty queue and a TRUE result.